The keyPressed value in the text-changed event is wrong whenever the edit is not at the start of the field. It always reads the character at lengthAfter - 1, ignoring the edit position. It should report the character just typed at the cursor, whatever the edit position, so listeners relying on the last key get correct input.

Today, when the new text is longer than the old, both are non-empty and lengthAfter is positive, keyPressed is taken as the subsequence from lengthAfter - 1 to lengthAfter of the new text. That index only depends on how many characters were inserted, not where. The change callback supplies start, the offset of the edit. So typing a single character at the end of "abcd" gives lengthAfter 1 and returns index 0, "a", instead of the new last character. The correct index is start + lengthAfter - 1, the last character of the inserted range, ending at start + lengthAfter.

I keep the existing guard conditions and the empty-string fallback, and only offset the indices by start. The explanatory comment's example needs updating to mention start. Because start + lengthAfter should lie within the new text for a real insertion, the bounds probably hold, but that depends on the caller passing consistent values. A test should type at the end and in the middle of existing text and check keyPressed. A case where several characters are pasted mid-text should also be covered, and it should yield the last pasted one.